The drag-and-drop interfaces in the dragdrop package have numbered names like DragInfo2, DragSource3, DropTarget2, DragSource4, DropTarget3 and DragListener2. The names don't say which feature each belongs to, and some suggest the wrong role. For example, the output controller keeps its drop targets in a list typed DragSource4. Anyone reading PhotoDragController, or the matching controllers for output cells and the DraveLin pages, has to look up each type to learn what it does. These interfaces should get descriptive, feature-scoped names so each controller and cell plainly says what it drags and where. Drag behaviour must not change.

PhotoDragController runs the photo book drag layer. It keeps a list of registered drop targets and, on each move, searches that list from the end to find the target under the touch. It converts each target's hit rect from parent to screen coordinates and overwrites screenLocation with coordinates relative to the target it picks. When a drag ends, it replaces the drop target list with a fresh one and takes the floating overlay off its window. All of this is typed against DropTarget2, DragSource3 and DragInfo2. The logic is fine. The problem is that these names say nothing, and the same pattern of meaningless numbering shows up in the output-cell controller and the DraveLin controller.

I'll rename the photo book types so they carry the feature and the role. DropTarget2 becomes NewPhotoBookDropTarget, DragSource3 becomes NewPhotoBookDragSource, and DragInfo2 becomes NewPhotoBookDragView, since the field holding it is the overlay that gets passed to the view manager's removeView. In PhotoDragController that means updating the imports and a set of types: the dragImage, dragLayerHost, dropHost and lastDropTarget fields, the dropTargets list, the return type and locals of findDropTargetAt, and the fresh list created at drag end. The odd cast (NewPhotoBookDragView)dropHost in the null check stays as it is. It is redundant, but removing it is out of scope for a pure rename.

I could have kept one shared generic set of drag interfaces for all three features, but each feature's callbacks take feature-specific parameter types, as the onDragDrop, onDragEnded and onDragStarted signatures on NewPhotoBookImageCell show. Merging them would be a redesign, not a rename. Per-feature names keep the change mechanical and reviewable. The output controller gets the same treatment: DragSource4 becomes OutputDropTarget, because it is really the target type held in dropTargets, and DropTarget3 becomes OutputDragSource for dragLayerHost. In the DraveLin controller, DragListener2 becomes DraveLinDropTarget. DragOverlay, DragOperation and DragTarget keep their names.

Everything else that references the old names has to move in the same step, or the build breaks. That includes the interface files themselves in the dragdrop package and NewPhotoBookImageCell's implements clause, long-click cast and callback signatures. Probably the drag layers (NewPhotoBookDragLayer, OutputDragLayer) and the output cell classes need it too, and I'll search the whole project for each old identifier. Because output's old DragSource4 and DropTarget3 swap meaning under the new names, I have to map each use carefully rather than rename by pattern. A blind search-and-replace could easily cross them.

There is no runtime behaviour change to test beyond compiling. Still, a test should confirm that findDropTargetAt returns the last-added target where targets overlap and writes target-relative coordinates into the array it is given. It should also confirm that ending a drag leaves the controller with an empty dropTargets list and a cleared overlay. Those behaviours should come through the rename exactly as they are today.